Two helpers in AppUtils have names that mislead. getDeviceId2 is really a random UUID stored in preferences, not a device identifier. containsChinese actually flags any character outside ASCII, not just Chinese. I want names that say what each one does, so callers aren't misled.

getDeviceId2 makes a random id on first use and keeps it in the "saveInfo" preferences under "shared_device_uuid". Nothing about it is a hardware device id, and the "2" says nothing. containsChinese returns true for any character above 0x7f. Its own doc comment already says it is about non-ASCII characters, which the lock's frames cannot carry. So the name promises less than the method checks, and a reader could wrongly think accented or emoji SSIDs pass. I'll rename them getDeviceUuid and containsNonAscii and leave both bodies exactly as they are. The preference key stays the same, so ids already stored keep working.

These are public static methods, so every call site has to follow. That includes BleService's setAuthKey call, the SSID filter in WifiScanReceiver and the SSID check in DeviceWifi1Activity. Any other callers still need a search. This is a pure rename, so there is no behavior to test beyond the build compiling. A small test could pin down that containsNonAscii is false for plain ASCII and true for a character just past 0x7f.